The RoomsTest instrumentation test is flaky when a member logs back in and the project list fills in asynchronously. The test looks up list rows by their text right after an action. If the row or task has not been drawn yet, the lookup fails at once with "no row …". In bob's login step it waits only for "开会" to appear, then checks "写总结" and the absence of "聚餐" before the list has settled. The test should wait a bounded time for the expected content, and fail with a clear message only if it never appears.

Right now `row(AbsListView, String)` makes one pass over the list's current children. It returns the first child whose texts contain the wanted string, or else throws an AssertionError. The list's adapter probably updates after server data arrives, so a single pass races with that refresh. `myTask` goes through `row`, so task clicks in bob's step inherit the same race. The bob step itself calls `runUntilShown("开会", 10000)` and then makes a one-shot assertion on "写总结" and on "聚餐" being absent. Seeing "开会" does not mean the rest of the list is in its final state. "聚餐" may still be visible from a stale render, or "写总结" may not be there yet.

I'll make `row` poll. It rescans the children and, while before a 5000 ms deadline, calls `Screens.run(100)` between passes. After the deadline it fails through assertTrue with the same "no row … in …" message. `row` now declares `throws Exception` because of the pumping call. `myTask` has to declare it as well, and so may any other caller, which still needs a look. In bob's step I'll drop `runUntilShown` and loop on the real condition: "写总结" present and "聚餐" absent. The loop re-reads `Screens.texts(main)` each time and stops after 10000 ms with the current texts as the message. Once it settles, I assert the remaining items, now with "开会" included since it is no longer the thing waited on.

I'm choosing condition polling over just raising the `runUntilShown` timeout. Waiting for one string cannot express "this one is gone". A longer fixed wait would only slow the test down without removing the race. The condition is re-checked before every deadline check, so a row that shows up late still passes. The test still pins down that the member sees his assigned tasks but not "聚餐", can complete "写总结", and can stop "开会".